The Opportunities section has a Map tab, and users who may geolocate opportunities, such as Sara, use it. No test checks what that tab shows. The behaviour we want to protect is this: when the map is centred on where the device is, it should show opportunities close to the device and leave out the ones far away. Today a regression here would go unnoticed, because only the Companies map has this kind of coverage. We want a test for the opportunities map that matches the one for companies.

OpportunitiesTest currently drives the opportunity flows through AppLauncher. It can open the dashboard, click "Update data", and wait with idleUntil for sent records to appear. None of its tests reach the Map tab. CompaniesTest already covers its own map. It does this with MapStandIn, which records markers, and a private helper, onMap, which turns those markers into the descriptions of their Geolocalizedentities. I want the same check for opportunities, so I will reuse that approach and not write a second marker reader. That means widening onMap from private to package-private so OpportunitiesTest can call it.

The test needs the same environment as the companies map test. That means the shadows LocationTest.ShadowLocationServices and MapStandIn, with the gms location and androidmapsextensions packages instrumented. I set these on the method with @Config so the other tests in the class stay unaffected. The map path probably schedules work through WorkManager, so I initialise a test WorkManager with PRESERVE_EXECUTORS. I still need to confirm that this is needed for the opportunities path and not only for companies.

The steps are: log in as sara.molina@example.com, turn the network on, and place the device at 40.4160, -3.7070. Then open "Opportunities", click "Map", and wait up to 30 with idleUntil until markers appear. The important assertion is an exact list equality with "Acme plant automation". A plain "contains" check would still pass if far-away opportunities leaked onto the map. Waiting for a non-empty list before asserting avoids a race with marker loading. The risk is that markers arrive in batches, which would make the check flaky.